The chat message list still gets the logged-in user's id through an older accessor on the user mediator. Other screens, such as settings and the blacklist, already use `getUserId()`. The chat list uses the id in three places: tapping your own avatar, in both the group and the normal layout; the stored speaker/earpiece choice used during voice playback; and saving that choice when it is toggled. These should all use the same accessor as the rest of the app. Then the user's own profile opens correctly, and the speaker setting is read and saved under one consistent per-user key.

In `ChatListAdapter`, the user's own messages attach an `OnMyClickListener` with `AVATAR_CLICK`, passing `userMediator.getUid()`. This happens in both the group avatar branch and the plain avatar branch. The voice-playback code reads the "speakerOn" flag with `PreferenceHelper.getBoolean(userMediator.getUid(), "speakerOn", true)`. The speaker toggle writes the flag back with `PreferenceHelper.saveBoolean(userMediator.getUid(), ...)`, but only when `AudioUtils.setSpeakerphoneEnabled` returns true. Everywhere else shown, the mediator's user id comes from `userMediator.getUserId()`, though `SettingsActivity` reads its visitor count with `user.getUid()`. `SettingsActivity` uses it for its preference counters, and the new blacklist screen uses it for its server calls. This adapter is the odd one out. The user mediator is probably standardising on `getUserId()`, so leaving `getUid()` here is at best inconsistent and at worst will stop compiling.

The fix is a straight swap of the accessor at those four call sites. I keep the same listener, the same preference key name "speakerOn", and the same default of true. I am not adding a local helper or caching the id in a field. The mediator is the source of truth, and the id could change across logins while the adapter lives on.

The main edge case is the speaker preference. The read and the write must use the same key owner, so both have to change together. Otherwise a toggle would be saved under one key and read under another, and the choice would silently fail to persist. It still needs a look whether `getUid()` and `getUserId()` ever returned different values. If they did, a previously saved "speakerOn" value would no longer be found and would fall back to true. Any other callers of `getUid()` on the mediator also need checking. A test should confirm three things. Toggling the speaker persists and is read back on the next playback. The default stays speaker-on. Tapping your own avatar passes the current user's id.